The intent-routing tests check which page the web tab opens by reading the last event on the navigation bus. That proves a request was sent, not that the web view actually shows the page. The tests should check the page the screen really displays, and the view dump should report it.

Today the routing tests take the last entry from NavigationBus.events' replay cache. That only proves something asked for a link. It says nothing about whether the web tab received it and loaded it, and it ties the tests to the bus. The Screen helper already has a root(activity) and a recursive text lookup. I want a matching call that walks the view tree from the root, finds the first android.webkit.WebView, and returns its getUrl(). It returns null when no web view exists, so a missing web tab fails an assertEquals plainly instead of throwing. Returning the first web view found is enough while the screen holds only one. If more appear, that needs another look.

In the tests, the lastLink helper and the NavigationBus import go away. Each case keeps its ActivityController and asks Screen.webPage(controller.get()). The tests should pin that a post id opens the ?p= page. A partner URL should show in the web view. A later outside URL should launch ACTION_VIEW and leave the web view on the earlier page. The Start dump also tags any web view with its current address, which makes failures easier to read. Whether Robolectric's WebView reports loadUrl through getUrl probably holds, but I should confirm it.